The coroutine bodies in DeviceSyncCoroutine and similar classes depend on project-local helpers for the unit value and for the "call to 'resume' before 'invoke' with coroutine" failure. This duplicates what Kotlin's standard library already provides and keeps these classes tied to ad-hoc utilities. They should use the standard Kotlin unit value and the standard Kotlin failure intrinsic, with behaviour otherwise unchanged.

DeviceSyncCoroutine currently uses UnitValue.INSTANCE in three places: in invoke, as the argument passed to invokeSuspend; as the return from invokeSuspend when label is 2; and as the return after flow.collect completes without suspending. When the label is neither 1 nor 2, it calls Failures.throwIllegalState with the resume-before-invoke message and then returns null. I want plain Kotlin Unit in place of UnitValue.INSTANCE, and Intrinsics.throwIllegalState from kotlin.jvm.internal, imported at the top, in place of Failures. The control flow stays as it is. The COROUTINE_SUSPENDED identity check and ResultChecks.throwOnFailure are untouched.

I'm deliberately leaving ResultChecks alone and only swapping the helpers whose standard equivalents are obvious, so the scope stays narrow. The same substitution runs across the other coroutine classes. Not all of those map to throwIllegalState, so I'll match each one to its own equivalent and not apply a blanket rename. A test should check that resuming with label 2 yields Unit, that a direct, non-suspending collect also returns Unit, and that an unexpected label throws IllegalStateException carrying the same message.